On the finalize-order form, a distributor's retailer list misbehaves when the "retailer self" setting is on. In that case the list has no leading "Select" row, but a retailer just created through the field's Add button may not end up selected at its own row, so the order can carry the wrong retailer. Separately, if the server fails to send the retailer list, or the states for a newly chosen shipping country, the form should tell the user instead of leaving an empty or stale list. Both need regression tests so orders go out with the retailer the user meant.

The form works like this. For a distributor user (client_type 3, client_id 401), it fetches retailers through Finalize/get_retailer and fills retailerNames, retailerSpinner and retailerId. The field has an Add button next to the spinner. The retailer form it opens returns a client_user_id, and the form then fetches the list again and should select that retailer. With show_retailer_self_option set to "Yes", the list carries no "Select" placeholder. For this distributor it should be exactly Shree Jewels then Kanak Gold, and the first retailer, 301, should be taken without the user picking anything.

My suspicion is that the code which reselects the newly added retailer computes its position as if a "Select" row always came first. It probably adds one to the index, or it looks the id up in one list and applies the result to the other. With the self option on, that puts the selection one row off, or out of range, and retailerId then disagrees with what the spinner shows. I need to confirm this in FinalizeOrderActivity before touching it.

There are two ways to fix this. One is to branch on the setting at the point of reselection. The other is to find the returned id's position in the list the spinner actually shows, so the offset follows from whatever rows exist. I prefer the second, because the same list is built with and without the placeholder, and a second branch would drift from the one that builds the list. The first retailer being taken without a pick also has to keep working: that default only makes sense when there is no placeholder to sit on.

The failure path is its own gap. When Finalize/get_retailer comes back with a 500, or when UserRegistration/get_loc_data fails for a country's states, the form should show a toast rather than swallow the error. The test pins the texts the form uses: "Failed to load regions" must have appeared after the retailer failure, and "Failed to load countries" must be the latest toast after the states failure. One edge case is that the first country's states (India, which includes Gujarat) still load while the retailers fail, so one failed list must not block the other.

Other files change alongside this one. The KAM multi-order tests expect a toast for each failed client or retailer list, and they expect an item to keep its own retailer and distributor picks by id. The full-screen viewer test expects the loader dialog to close when an upload is refused. The estimate print test expects a clear alert when a printer cannot be connected. This is the same theme throughout: failures are reported and picks are held by id.

The first test should pin down several things: the exact retailerNames with no "Select" entry, retailerId 301 before any pick, and then, after the Add button returns 302, both the spinner's selected item ("Kanak Gold") and retailerId 302. It should also check that the submitted order's retailer is 302. The second test should count the state requests before switching to United States, so that it waits for the new, failing request and not the earlier one, and then check the latest toast.